The publish screen for reporter-style pages (the "拍客" upload page) has no automated check that its video path works. A user can choose to record a video, return from the recorder with a file, type a title and send. Nothing confirms that the recorded file actually reaches the file-upload server, or that the submitted form refers to that uploaded file. This is the main use of the page, and a regression would go unnoticed. We want a test that covers the whole flow: open the page, record, send, and verify that the server receives the title and the exact video bytes.

The existing test class already covers the plain text path. It builds a bare Activity and opens a page through JavaScriptObject.openPage with a JSON config, then starts CommonPublishActivity from the resulting intent. It fills in the fields, clicks the toolbar's right button, waits for StubServer to record a form, and checks the posted fields. The media path has no such check. That path runs from the add-item click, through the picker dialog, to RecorderActivity, a result carrying a "file" extra, and finally the upload and the bigfiles reference in the form.

I plan to reuse the same scaffolding and add a "fileAction" URL to the page config, since uploads presumably need somewhere to go. The config keeps a single form_args entry for f_MainTitle and a class entry, so the activity sets up the same way as in the text test. To open the picker I call activity.onItemClick with the recycler view and RecyclerView.NO_POSITION. Treating that as the "add" slot is an inference from how the adapter probably signals it, and it needs a look to confirm it triggers the chooser rather than a preview. Next I take the latest dialog from ShadowDialog, find dialog_select_list, and perform a click on item 0. I assert that the started-for-result intent targets RecorderActivity, because that pins down which option index 0 maps to.

For the result, a real file matters more than a mock. I write a small temp file whose bytes begin like an mp4 ftyp box. The activity will probably pull a thumbnail through MediaMetadataRetriever, and under Robolectric that returns nothing unless told otherwise. So I register a frame for that path with ShadowMediaMetadataRetriever.addFrame at time 0 and give it a 32 by 24 ARGB bitmap. Without this the thumbnail step might fail or quietly drop the item, and the test would be checking the wrong thing. I could stub the thumbnail code inside the activity instead, but the shadow keeps the production code untouched. I deliver the result with receiveResult, passing RESULT_OK and the File as the "file" extra.

After setting the title I record the form count beforehand and click send. Then I wait on RoboSupport.waitFor until the count grows, as the existing test does, because the upload and post are asynchronous. I pick the newest form by taking the max key of forms. This guards against earlier tests in the same StubServer state leaving entries behind. It assumes the keys increase with each post, which is worth checking in StubServer.

The assertions should pin down three things. First, f_MainTitle carries the typed text. Second, the form's bigfiles array exists and its first entry has an ID. Third, the upload stored under that ID has exactly the bytes of the temp file. The byte comparison is the key part. It proves the recorded file itself was sent, not the thumbnail or an empty body, and that the form links to the right upload. I compare with assertArrayEquals against Files.readAllBytes.

Edge cases to keep in mind: the temp file is never deleted, which is acceptable for a test but could be cleaned up. A cancelled recording is out of scope here. If the activity expects the extra as a path string rather than a File, the test will show it, so I'll check how the result handler reads "file". No production code changes are planned. This is a coverage test only, and it relies on StubServer already tracking uploads by ID.